The list-item framework in the Compose UI core is split across two names. Items implement `FlexibleComposeItem`, but it lives in a `valsaDex` package and its callback and position types carry the `ValsaDex` prefix. Consolidate the component under one consistent "flexible" naming so the API reads coherently and is easier to find.

Right now `HistoryEventItem` overrides `Content(modifier, callback, position)`. It imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex` and `components.valsaDex.model`. The odd prefix is unclear and clashes with the interface name. Every item in the app uses the same trio: `ListThinOffsetItem`, the timeline items, `MatchResultItem`, `BonusInfoListItem`, `FilterChipLoadItem`, and the ViewBinding-based `FlexibleItem` base. I'm moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`, rather than adding typealiases. Aliases would leave the confusing names in place, and one clean rename costs about the same.

For this file, only the imports and the `Content` parameter types change. The body stays as it is and still calls `position.islandTypeForPosition()`. I still need to check that the island helper extension is declared on the renamed position type, or it won't resolve. Every other implementer and caller has to switch in the same pass, because a missed one breaks compilation. A successful build across the modules is the real test, with existing UI or snapshot tests confirming the rendering doesn't change.